Customer activity stats (visit count, total spent, first and last visit) currently count every non-deleted order linked to a customer, including orders that are still open or never sold. A customer with one completed sale and one open order appears to have two visits. Only sold (completed) orders should count toward a customer's visits and spend, so that the figures shown for each customer reflect real purchases and not carts or in-progress orders.

Right now getCustomerOrderStats groups OrderEntity rows by COALESCE(linkedCustomerId, customerId). It filters only on businessId, is_deleted = 0 and a non-null customer key. It takes no account of order status. CustomerActivityLocalRepositoryImpl.observeStats feeds those rows straight into CustomerStatsDomain, so open orders inflate visits and can push firstVisitAt/lastVisitAt around. Open orders have no items or payments, so spent is probably unaffected, but the visit count is wrong either way.

The fix is to restrict the query to one status. I'd rather make status a bound parameter than hard-code the completed status string in SQL. That keeps the enum name owned by Kotlin: the caller passes OrderStatus.COMPLETED.name, which matches how status is probably stored as the enum name elsewhere. It also leaves room for other callers later. The generated query gains a second bind argument: the parameter count goes from 1 to 2 and status is bound at index 1. The typed and default-mapper overloads of getCustomerOrderStats, plus GetCustomerOrderStatsQuery, all take the new status argument. The .sq source must change to match. Any other callers of getCustomerOrderStats need a look, since they will no longer compile without a status.

One edge case: a customer whose only orders are open now disappears from the stats entirely instead of showing zero spend. That seems right, since they haven't bought anything. The test should save a completed sale for cu1 and an ACTIVE order with no items or payments for the same customer. It should then assert that observeStats returns a single row with exactly 1 visit and 100.0 spent, which pins down that the open order is excluded from both counts.